The base RecyclerView adapter has no way to append a single item to the end of the list or to remove one item by position. Callers have to rebuild or reset the whole list, which refreshes everything and loses item animations. Adding and removing single rows should animate correctly and respect header rows. Kotlin callers also need a property for getting and setting the load-more view.

Right now `BaseAdapter` has `addData(position, data)`, which inserts and then calls `notifyDataSetChanged()`. There is also `removeAll()`, which swaps in a new list. Nothing appends one item, and nothing removes one row with a targeted notification. I want to add an append overload and a `remove(position)`, and both should use `notifyItemInserted` and `notifyItemRemoved`. The adapter position has to be offset by `headerLayoutCount`, because header views come before the data rows. An append lands at `headerLayoutCount + datas.size - 1` after the add. A removal at data index `position` maps to `position + headerLayoutCount`.

`remove` should ignore an out-of-range index, either negative or `>= datas.size`, instead of throwing. That matches the bounds check `getItem` already does. For the load-more view I'll expose a Kotlin property backed by `baseLoadMoreView`. The name clashes with the existing set/get methods on the JVM, so the accessors need `@JvmName`. Tests should check the notified positions with and without headers, and check that an invalid index is a no-op.